The splash screen keeps its own list of the six stored actress keys, and that list duplicates the one the shared helper class already keeps. If someone adds, removes or reorders an actress in one place and forgets the other, tapping a name on the splash list opens the wrong actress's songs, or none. There should be one authoritative list that both places read. Behaviour for users should stay the same.

SplashActivity defines a static array, astrArtistKeys, holding "PriyankaObject" through "SonamObject". It uses it in two ways. It caps iArtistCount at the smaller of Constants.astrListTitle.length and the array's length. In openSongs it looks up the stored JSON for the chosen index and copies it into "ArtistObject", falling back to index 0 when no index is given and nothing is stored under "ArtistObject" yet. CommonMethods holds an identical array, ARTIST_KEYS, with a comment tying it to the GHoriListViewAdapter order. It is private there, and that is probably the only reason the splash screen made its own copy.

I want to drop the local array and point SplashActivity at CommonMethods.ARTIST_KEYS. That means relaxing the field from private to package-private. I'm choosing not to make it public, because both classes probably share a package, which I should confirm. I could instead add an accessor that returns a copy. A static final array that stays package-private and is only read seems fine, though, and it keeps the call sites simple. I should also check whether other classes carry their own copy of the keys.

The entries are identical in order and count, so the Math.min bound and the index-0 fallback behave exactly as before. Index lookups still depend on iArtist staying below iArtistCount. A test should check that the splash list shows the same titles as before. It should also check that tapping each row stores the matching actress's object under "ArtistObject", and that the first actress is the fallback when nothing was stored.